The Response class and its neighbours carry redundant local aliases and leftover ceremony that make simple methods harder to read. Tidy getBodyBytes and toString so they read fields directly. Behaviour and output must stay exactly as they are, since peers and logs depend on them.

Right now getBodyBytes copies this.body into a local named buffer. It sizes a byte array from that local's limit(), reads into it, and then rewinds through this.body. So the same object goes by two names inside one short method, and a reader has to check that they match. toString likewise copies status and body into locals before building the string. None of these locals adds anything. I'll read the fields directly. The alias is also what the neighbouring Kotlin and Java cleanups remove: renamed parameters, inlined temporaries, dropped redundant null checks.

The existing comment on getBodyBytes still holds and stays. Position must be 0 on entry, because get copies limit() bytes. The rewind afterwards returns it to 0, so repeated calls work. I'm keeping the Buffer cast on rewind as it is. The toString format must come out character for character the same. Tests should check that getBodyBytes returns the full body and that a second call returns the same bytes. They should also check the toString text exactly.